When the main screen is recreated, for example on rotation or after a configuration change, the tab fragments are stacked on top of each other. The restored set and a fresh set both end up in the container, and the visible tab goes back to the first one. Recreation should leave exactly one set of five tabs, with the tab the user had selected still the only one visible.

Right now MainActivity.initView adds every fragment in the fragments array to R.id.flContainer, hides all but the first, and sets current to fragments[0]. On recreation the FragmentManager has already restored the old fragments, so this adds a second set of five and leaves the user on the first tab. My fix gives each tab a stable tag such as "tab" + i. Before adding, I look each one up with findFragmentByTag. If it exists, I reuse it in the array, and if it isn't hidden I make it current. I only add and hide fragments that are missing. current falls back to fragments[0] only when none was restored. I prefer this to checking savedInstanceState because it repairs each slot independently. The RadioGroup listener probably needs a look to confirm it works with the swapped-in instances in the array.

For the test, I set up MainActivity and click the fourth child of rgTabs. I idle the main looper so the transaction settles, then recreate. It should assert exactly 5 fragments, with only index 3 visible.